When the send-money input detail screen is restored from saved state (for example after rotation or process death), the payment date option is lost and falls back to false. It should survive restore just like the source account does, so users keep the payment date choice they were given.

In onCreate, sourceAccountId is read from the arguments unconditionally, and a comment notes that this is because it is never written to saved state. paymentDateOption, however, is only read from ARG_PAYMENT_DATE_OPTION in the else branch, when savedInstanceState is null. On restore only the preload reply and template come back from saved state. paymentDateOption is probably also not saved in onSaveInstanceState, since the comment says those keys match what onSaveInstanceState writes. That leaves the field at its default of false after a restore, and the payment date UI probably disappears.

I could save it in onSaveInstanceState instead. But the value is a fixed input from the caller and never changes during the fragment's life, and Android keeps the arguments across recreation. So reading it from the arguments every time, next to sourceAccountId, is simpler and consistent. I also update the comment to cover both values. A test should recreate the fragment with a non-null saved state and arguments set to true, then check that paymentDateOption is still true.